Several screens build their request parameters with a class and method whose names (`com.a.a.a.ak` and `a(...)`) make it unclear what they are. This includes the rule-detail and shopping-cart calls on the order-filling screen. The code is hard to read and inconsistent with the HTTP client the app posts through. The app should build every request with the HTTP library's ordinary request-parameter type and readable calls. The keys, values and endpoints sent must stay exactly the same.

In `FillOrderActivity`, `loadRuleDetail` and `updateShoppingCart` each create a `com.a.a.a.ak`, fill it with `a(key, value)` calls, and pass it to `HttpManager.getHttpClient().post(sign, params, handler)`. It is unclear what `ak` is. The client's `post` probably expects the loopj `RequestParams` type, so I am switching both methods to `com.loopj.android.http.RequestParams` with `put(...)`. This file already spells the type out fully qualified, so I am keeping that style rather than adding an import. Every key and value stays the same: appSecret, ruleDetailType "2", ruleDetailTypeId, orderId, and customerId from `AppConfig.district` for the rule call, and the seven cart fields with shoppingCartType "2" for the cart call.

The four cart methods in the adapters and the two login activities fill in nearly the same cart fields. A shared builder for them is tempting, but it would change call structure in many files, and this is meant to be a straight type swap. The same swap is needed wherever `ak` is still imported: the goods and shop-cart adapters, both login screens, and the to-store confirm-order screen. The shop-cart adapter also calls an unclearly named `c(...)` on the client, which should become `post(...)`. Any remaining files still need a search for `ak` and its imports. `LoginQuickActivity` passes an int for authType, so I need to check that a `put` overload accepts it and encodes it the same way as before. `dateTypeId` could be null, and how `put` handles a null value still needs a look. A test should check that each request carries the same key/value pairs and goes to the same URL as before.